Building the suggested-items rail needs a non-null list of item ids today, so any caller whose recommendation list can be null has to guard it first or cannot pass it at all. A missing list should simply yield an empty rail, with no row.

Today buildSuggestedItemsData in MenuDataCurator takes itemIds as a non-null List<String>. It returns an empty pair if the cart state is null. Otherwise it keeps only the ids present in menuMap, maps each through getRecommendedItemData, and wraps the rows in a HorizontalRvData only when there is at least one. Recommendation sources such as getAddOnRecommendations on the shared model return List<String>?, so a caller has to null-check before it can call this. Widening the parameter to nullable and treating null as an empty list through orEmpty puts that handling in one place.

I don't add an early return for null. An empty filter already gives an empty id list, and the rows.isEmpty() check then returns null data, so a null input and an empty input end up the same. Existing callers that pass non-null lists still compile unchanged. Any override or implementer of this method probably needs its signature checked. A test should pin down that null itemIds gives an empty id list and null data, and that ids missing from menuMap are still dropped.